The helper code is scattered. Dp conversion and related context helpers sit under several names and packages, such as ContextUtils in app.notification, utils and common. View show/hide/visibility helpers are also split. We want callers to use one shared helper object, so that the same conversion is reached the same way everywhere and the duplicates can go away.

CommonMoreButtonView converts dp to px through ContextUtils.instance.dpToPx twice. One call sets the compound drawable padding from 4. The other sets the default horizontal padding from 12, and the vertical padding then starts from that same value. Sibling views reach an equivalent helper under utils.ContextUtils or common.ContextUtils, so the same behaviour has several homes. I am consolidating these into a single Kotlin object, app.notification.AppUtils. It keeps an @JvmField instance so Java call sites can still write AppUtils.instance.dpToPx. That way this file only needs the import and the receiver renamed, and the arguments and int casts stay the same.

Kotlin callers can alias the import to ContextUtils, which keeps their bodies untouched. Java has no import aliasing, so Java files like this one need the name changed directly. The new object must offer dpToPx(Context, number) with the same result, or the padding would shift. A test should check that the 12dp and 4dp paddings come out the same as before at a fixed density. Other users of the old helper still need checking before the old helpers are removed.